Generated factories such as SegmentAnalyticsLogger_Factory implement an interface with an unclear name, `so.e_2`, instead of Dagger's standard factory type. That leaves them outside normal Dagger tooling and makes the code hard to read. They should use the standard Dagger factory interface, with behaviour unchanged.

SegmentAnalyticsLogger_Factory implements `so.e_2<SegmentAnalyticsLogger>`. It holds a `Provider<SegmentAnalyticsProxy>` that its doc comment says is queried on every get(), with nothing cached. The name `e_2` tells a reader nothing. Nearby factories use the same `so.e_2`, and ExampleOptimizelyAbTest_Factory uses a second, separate `vp.e_2`. So one role is spread across two unclear types, and code that expects a `dagger.internal.Factory` cannot take these classes.

I will switch the import and the implements clause to `dagger.internal.Factory` and leave the provider field and the constructor as they are. Factory is generic over the same type argument, so the change should be type-only. The other factories need the same edit, including the ones that use the fully qualified name, to keep things consistent. I still need to check whether anything else refers to `so.e_2` or `vp.e_2` before either can be dropped. A test should confirm that the class is assignable to `Factory<SegmentAnalyticsLogger>` and that get() still reads the provider on every call.